The SDK can fetch a video's metadata and read its tracks for download, but nothing keeps the downloaded media in one store that both the downloader and the player use. So an app cannot enqueue, stop, resume, remove or list downloads through one entry point, the download service has no shared manager or notices to run with, and a video marked offline cannot be played from what its download kept, captions included. Each application should get exactly one download store and manager, and tests that start a fresh application each time should not trip over the previous one's.

Today the holder has little in it: a private constructor, the download folder, a renderers factory and `createDataSourceFactory`, which returns a plain `DefaultHttpDataSource.Factory`. Its doc still describes one folder per video. Nothing in it owns a media3 `DownloadManager`, a `SimpleCache` or a database, so there is nowhere for the download service, a download controller and the offline branch of `PlayerSession` to meet. Any of them building its own manager would mean separate caches over the same files.

I want one set per application: one `StandaloneDatabaseProvider`, one `SimpleCache` in an "exoplayer" folder under the download directory, and one `DownloadManager` built from the database, the cache, the HTTP data source factory and a two-thread executor. The cache gets a `NoOpCacheEvictor`, because downloaded media must never be evicted behind the user's back. I considered keeping a cache per video, as the old doc suggests, but media3's manager takes a single cache, and per-video caches would mean a manager per video. So `get(context, request)` simply returns the shared manager. That still leaves callers that think in terms of a request one place to ask.

Initialisation is keyed on the application context. If `init` sees the same application it returns at once. If it sees a different one, as happens when each Robolectric test gets a new `Application`, it releases the old manager and the old cache first. The cache release matters, because `SimpleCache` locks its folder, and a second instance over the same folder would probably fail. Releasing the manager can throw `IllegalArgumentException` when the receiver it registered belonged to an application that is already gone. I catch that and carry on. The tracker is reset to null and built lazily, so it is always tied to the current manager. The notification helper is recreated as well. `init` and `getDownloadTracker` are synchronized. The plain getters call `init` before reading the static fields.

For playback I need a `CacheDataSource.Factory` over the shared cache. Its upstream is a `DefaultDataSource.Factory` wrapping the HTTP factory, and its cache write sink is null. That way the player reads downloaded segments from the cache and anything missing from the network, and streaming never writes into the download store. Captions are not media3 tracks. The download's metadata is JSON in `request.data` with a "captions" array, and each entry has a "caption_path". I read those into a list. Metadata that is not JSON, or has no such array, gives an empty list rather than an error. Empty data probably falls into the same case, but I want to check what media3 puts there.

Elsewhere, `PlayerSession` needs its offline branch to build its source from this cache and those caption paths. The new controller takes its tracker from here. The download service should take its manager and notification helper from here too, which still needs a look. `DownloadTracker` must accept the application context, the data source factory and the manager.

A test should run the real flow under Robolectric with a validated network: enqueue, let the download service run it to completion, list it, stop and resume it, and remove it. It should check the queued, completed and deleted events and the failures. Since every test brings a new application, the suite as a whole also checks that swapping applications releases the old cache cleanly. A downloaded video played offline should be read from the cache, with its captions found.